In the photo view screen, pressing back shows a back-press interstitial, and the screen is supposed to close once the ad is dismissed. If the interstitial fails to show, nothing closes the screen: the user stays stuck on the photo view after pressing back, and no replacement back-press ad gets loaded. The callback is also attached only after the ad has been asked to show, which risks missing early events. Back should always lead out of the screen, whether the primary or the ADX ad is used and whether it shows or fails.

Right now `ShowbackpressAds` checks `ActivityScreenOne.mInterstitialAdback` first and falls back to `mInterstitialAdbackADX`. In either branch it calls `show(this)` first and only then calls `setFullScreenContentCallback`. The callback handles `onAdDismissedFullScreenContent`, which finishes the activity, and `onAdShowedFullScreenContent`, which only logs. When neither ad exists, the else branch reloads through `LoadbackpressAds` and calls `finish()` directly. Two things go wrong. If the SDK fires a callback quickly, it may come before the listener is attached. More importantly, there is no `onAdFailedToShowFullScreenContent` handler, so a failed show leaves the activity open and the back press does nothing.

The fix has two parts, made the same way in both branches. First, I set the callback before calling `show`, so every lifecycle event reaches it. Second, I add a failure override that does what the else branch does: call `ActivityScreenOne.LoadbackpressAds(yomivideo_PhotoViewActivity.this)` to get a new ad ready, then `finish()`. Matching the no-ad path keeps the exit behaviour consistent. I considered wrapping the `show` call in a local fallback instead, but show failures arrive through the callback and not as exceptions, so the existing try block would not catch them. That signature needs an import of `AdError`. I'll also update the explanatory comment, since it currently says the callback is attached after show.

There is an edge case to check. The dismissed handler probably already reloads the ad before finishing, and I should keep that behaviour as it is. I also need to confirm whether `LoadbackpressAds` clears the static ad reference, so a consumed or failed ad is not reused. A test should simulate a show failure for each of the primary and ADX ads and assert that the activity finishes and a reload is requested. A second test should check that the dismissal path still finishes the activity.